The comment tree for a video misbehaves in three ways. When the video changes, the rows and paging cursor from the previous video remain, so old comments mix with the new ones. Refreshing head comments for a given cid filters without regard to that cid. When a published comment succeeds or fails, the listener receives the row index captured when publishing began. If other inserts or a refresh have moved rows in the meantime, the UI updates the wrong row. Each video should start with a clean tree, and publish results should point at the item's current row.

Right now `updateVideoInfo` only forwards the new video info to `action`. `commentList` and `cursor` keep whatever the previous video loaded, so the next page request continues from a stale cursor and prepends onto stale rows. The fix is to replace both with fresh `CommentTreeList` and `CommentDraft` instances at that point. In `refreshHeadComments`, the callback passes an empty string as the last argument to `filterComments` even though the caller supplied a `cid`. I'm probably meant to filter relative to that cid, so I'll make `cid` final and pass it through.

The publish listener is the more delicate part. `handlePublishStart` stores the index returned by `commentList.insertComment`. Success and failure then report that stored value, even though head-comment refreshes insert at index 0 and other publishes insert as well. Any of those shifts the row. I could try to adjust the stored index on every insert, but that couples the listener to every mutation path. Remembering the inserted `CommentItem` and looking it up when the reply arrives is simpler. That needs an index lookup on the list class, which it doesn't expose yet, so I'll add one that delegates to the backing list's `indexOf`. The lookup probably relies on identity or `equals`, so the same object must be the one inserted. If the item was dropped by a reset, or never made it into the list, the lookup yields -1. That matches the documented meaning of -1. Before any start callback, `item` is null and the lookup also gives -1. The comments above the field and around `resetPosition` need rewording to fit.

Tests should pin down several things. After `updateVideoInfo`, the list is empty and the cursor is fresh. A head refresh passes the given cid to the filter. A publish whose item is pushed down by a later insert at index 0 reports the shifted row on both success and failure.